The relatives list adapter that shows who I have added no longer builds against the current common module. Its imports and calls for the user-agent holder, the confirm dialog helper and its click callbacks, the API manager, and the routing call that opens recognition use outdated forms. It must compile again and keep working the same: unbind and delete still ask for confirmation, then call the server. Separately, tapping a bound relative crashes when no route matches the relative's province, city and county. In that case the recognition screen should still open, with empty route and file URLs.

Today the adapter reaches helpers through forms the common module no longer offers. It imports UserAgentHolder from a network package, goes through Companion on both AlertDialogHelper and ApiManager, and implements onConfirm and onCancel on the dialog listener. It opens the recognition screen at "/recognize/activity/main" through a chain of single-letter calls on com.alibaba.android.arouter.c.a_2, and the meaning of those calls is unclear. The sibling screens, ConfirmAddActivity and FailedBindFragment, already use or are moving to UserAgentHolder in the http.header package and the ARouter launcher API. So the adapter is the one that has fallen behind. I want it on the same API.

I'll point the import at com.calvatix.ijj.module_common.http.header.UserAgentHolder and call getUserAgent() statically. The dialog helper is reached through AlertDialogHelper.DialogHelper.createDialog, and the listener callbacks become onPositiveClick and onNegativeClick with the same parameters. ApiManager.execute and ApiManager.createService are called statically. Inside the callbacks nothing else moves. The unbind and delete requests still go to the session base URL plus "/foundation/v1.0/mobile/". They still carry the session token and the relative's id. The result-code handling is unchanged, and the negative button only dismisses a non-null dialog.

For navigation I'll use ARouter.getInstance().build(...) and pick the typed extra method for each value: withString for the user agent, token, location parts, URLs, device token and tenant code, withSerializable for the current user and agentMember, withBoolean for the flags. Then navigation(activity, 1564). It is tempting to keep one generic put-style call as before, but typed builders make the bundle contents explicit and match the two sibling screens. I still need to confirm that the user object and AgentMember are Serializable, since withSerializable requires it. The keys, the request code 1564 and the values themselves stay exactly as they are. I'll leave the separate Intent that is built and never used alone for now.

The crash has a clear cause. The code guards with routes.get(0) != null, but get(0) on an empty list throws before the null comparison ever runs. So the check never protects the empty case it seems meant for. I'll test !routes.isEmpty() instead and fall back to "" for both route_url and fileUrl. The comment above the lookup currently says indexing assumes a non-empty list, and it should instead say that empty URLs are sent when nothing matches. Whether loadRouteByCondition can ever return null rather than an empty list still needs a look in the route manager.

Beyond this adapter, ConfirmAddActivity and FailedBindFragment need the same ARouter migration. Other callers of the old dialog callbacks, Companion accessors and UserAgentHolder packages probably need the same treatment. The module will not build until they all agree, so I'll search the project for onConfirm, onCancel and the old package names.

A test should pin down the empty-route case. With loadRouteByCondition returning an empty list, tapping a bound row must open "/recognize/activity/main" with request code 1564, with route_url and fileUrl as empty strings and without throwing. With one route, those extras must equal that route's getRouteUrl() and getFileUrl(). For the dialogs, the positive button should dismiss and fire the unbind or delete request, and the negative button should only dismiss.